The paired-users list in the bind settings screen sometimes comes up wrong after it is reloaded. It can be incomplete or empty instead of showing the first page of paired users. The list can also go out of step with what is displayed. A reload should always show the first page of paired users, and the adapter should never share live list state with the fragment.

The reload path shows loading, clears pendingAvatarUsers, reloads friendStore and then calls ApiRequest2.getPairedList with this.nextAnchor and a count of 10. The comment says the list is replaced, not appended, whenever the result is 0. But nextAnchor probably still holds whatever a previous page left there. So a full reload replaces the list with only the page after that anchor, and the first users vanish. A replacing reload should ask from the start, so I pass 0L as the anchor and keep the count of 10. I'll check how nextAnchor is updated in the response handler, so later pagination still works after the reset.

The second issue is aliasing. Both when the UserAdapter is created and in setUsers, the adapter is handed the fragment's own users list. Any later clear or append on that list changes the adapter's data without notifyDataSetChanged, and a ListView can throw or show stale rows when that happens. Giving the adapter a new ArrayList<MCare.User> copy each time avoids that. Adding a notify at every place that changes users would cost more and be easier to get wrong. A test should check that a reload requests anchor 0. It should also check that mutating the fragment's users after an update leaves the adapter's count unchanged until the next update.